The report filtering code leans on a set of in-house collection, sequence, regex and iterator helpers. They are hard to follow: anonymous filter objects carry numeric tags, and reversed views are walked by casting to a backing list iterator. The ledger classes around it now use the standard Kotlin runtime types, and the contribution fields are now called reason and importance. This code should match. It should read as plain logic against those types, keep its current filtering, capping and seen-ordering rules, and make those rules easy to check and test.

Right now `ReportFilters` builds its rules out of helpers whose meaning I can't read off the call sites. In `recordContributions`, candidates pass through a `WindowSequence`, a `take` of 10, a `RecordFilter(2, …)`, an `IndexSelector(24)` inside a `TransformSequence`, another `RecordFilter(3, …)` and an `ExcludeSetFilter(existing, 19)`. In `normalize`, pending entries go through a `PendingWriteCallback` wrapping `valid` and a `DistinctByIterator` with a `HexFormatter(6)`. The seen list is reversed with `MatchGroups`, then walked by casting its iterator to `ReverseIterator` and stepping its `ListIterator` backwards. What each numeric tag selects is unclear. The ledger class, the snapshot serializer and the crash reporter already use `CollectionsKt`, `SetsKt`, `Intrinsics`, `Lazy` and kotlinx serialization types, so this file is left speaking a different vocabulary.

My plan is to write the rules out directly. For candidates, I'll loop over the first 10 from `CollectionsKt.take`. A candidate is kept only if its id matches `HASH_PATTERN`, its reason is in `ALLOWED_SHORT_CODES`, its importance is in `ALLOWED_HTTP_CODES`, and its time is positive and within [start, end]. It also has to be the first occurrence of its id, which a `HashSet` tracks. Its day from `toLocalDate` must pass `isInRange`, and its id must not be in `existing` (seen plus pending ids). Each survivor becomes a `ReportExitContribution` dated with the day string. I prefer a loop to a new chain of sequence lambdas because the order of the checks matters and a comment beside it can say so. One subtlety: the id is added to `candidateIds` before the day and `existing` checks. So a second candidate with the same id is skipped even when the first was rejected later. That matches "the first of each id is taken".

For seen ordering I'll rely on `CollectionsKt.asReversed` plus `toMutableSet`. The set is insertion-ordered, so reversing, deduplicating and reversing back keeps each id at its last occurrence, in the original order. In `recordContributions` the `take(…, 200)` sits between the two reversals, so it keeps the 200 most recent distinct ids. In `normalize`, `orderedSeen` becomes a real list, so both passes over it are ordinary for-each loops instead of casting iterator internals. The pending side of `normalize` turns into a loop that keeps a contribution when `valid`, `isInRange` on its date and first-of-id all hold, then takes 200.

Everything else is a one-to-one swap. `Collections2.limit(n, xs)` becomes `CollectionsKt.take(xs, n)`, with the argument order flipped. `SetHelpers` becomes `SetsKt`, and `Objects2.areEqual` becomes `Intrinsics.areEqual`. The range for `ALLOWED_SHORT_CODES` becomes `IntRange(0, 16)`. The `sizeOrDefault` capacity hints go away, since they only sized the lists. The `take(extraSeen, 200 - keptIds.size())` bound can't go negative, because `pending` is capped at 200 first.

Other code has to agree. `valid` and the candidate loop read `reason` and `importance`, so `ReportExitContribution` must expose those names. That still needs a look, along with every other reader of the old `shortCode` and `httpCode`. `ReportExitLedger.copy` must take a `List` rather than an `ArrayList`, because `kept` and the result of `take` are plain lists. `CollectionsKt.intersect` returns a `Set`, so `keptAllowed` is typed that way. The unused `ListIterator` import goes.

Tests should pin down several things:
- Only the first 10 candidates count.
- A candidate whose id is pending but not yet seen is rejected.
- Duplicate candidate ids keep only the first.
- Times outside [start, end] or at zero are dropped.
- When pending plus new entries pass 200, the new ones are cut, and allowed ids for dropped entries vanish.
- Seen keeps each id at its last occurrence, in original order, capped at 200.
- `normalize` applied twice gives the same ledger.
- `parseDate` rejects a string that parses but formats back differently.